When an exam runs past an hour, the recorded time taken loses the whole hours. A 1 h 5 min session is reported as 5 minutes instead of 65. Time taken should always be the total elapsed minutes, matching the clock.

In gettimetaken, the branch that parses the on-screen clock splits the `duration` text on ":" and converts hours, minutes and seconds into total seconds. It then applies % 3600 before dividing by 60. That modulo throws away every full hour, so the result only ever runs from 0 to 59. The method's comment already says the countdown branch keeps full minutes past an hour, for example 5400 s gives 90. This branch does not, and that inconsistency is the bug. The fix is simply to drop the modulo and keep the integer division by 60, which still truncates leftover seconds as before.

I also need to update the comment so it says both branches behave this way. A test should drive a custom practice run with the count-up counter set to 65 minutes. It should check that the clock reads 01:05:, finish the exam, and assert that the result screen shows "Time taken: 65 Minutes". I still need to check that this run actually reaches the clock-parsing branch.